The TCP client transport misbehaves on incoming data: received bytes are passed on without being consumed, so the stream breaks or repeats. After a disconnect, the reconnect retry loop holds the thread reporting the lost session. Both need fixing so reconnects and data flow stay reliable.

Right now doDecode calls out.write(in) and returns true, leaving the accumulated buffer's position where it was. I believe MINA's cumulative decoder rejects a true return when nothing was consumed. Even if it did not, the handler would receive the decoder's own buffer, which the framework keeps and reuses, so the same bytes could be delivered again or changed underneath onReceived. Writing in.getSlice(in.remaining()) fixes both: it advances the position past every byte and hands on a separate view. The "no framing at this layer" behaviour stays, so onReceived can still get partial or merged messages. A test should check that two reads in a row produce two outputs, each with only its new bytes, and that no exception is raised. The server transport needs the same fix.

sessionDestroyed currently calls doConnect() inline. That holds the I/O thread delivering the event until a new session connects or the connector is disposed. The constructor already starts doConnect through ThreadPoolUtils.run, so I do the same here rather than add a new thread mechanism. TcpClient's handler gets the same treatment. One thing still needs a look: whether two destroy events can start overlapping retry loops.